The start, pick and container helpers live only in the decoration tests. The eat, favourite and shop screens need the same helpers to reach their screens. Sound checks also only tell whether a file played. New tests must confirm exactly how many times a sound played, such as two bites or a muted delete.

Right now DecorationTest holds start(), which launches and taps the start button. It also holds pick(), which taps a category button and then an icon, and container(), which is the parent of the cookie sprite. The base AppTest only offers played(), a boolean check built on wasPathPlayed. For new test classes covering eating and the favourites gallery, I want these helpers in the shared base class so they are not copied around. pick and container are already static, so they move over as they are, and DecorationTest simply inherits them.

A boolean can't tell one play from two. It also can't show that a delete with soundVoice at 0 adds no further play. So I'm replacing played() with plays(), which returns the size of getPathPlaybacks for the cached file path. Existing boolean assertions become equality checks against 1. New tests can then pin exact counts, for example two eat sounds after two touches, and a delete count that stays at 1 while muted.